The activity filter screen, along with the other presenter-backed fragments nearby (activity list, tournament list and filter, tournament player list, ranking tour), needs to work with the current base fragment and the current string-lookup helper in the shared utils. These fragments should go on forwarding taps, switch changes and tag selections to their own screen presenter, and should show the same localized labels: around my position, favorites, and the any-date fallback. Users should see no change in behavior. The screens just have to build and run against the shared code as it is now.

Today ActivityFilterFragment calls requirePresenter() inline wherever it reaches the presenter. That covers the tag item callbacks for activity types, genders and registration types, the distance picker's itemSelected, and about ten click and checked-change listeners: closeFilter, resetFilter, selectSport, selectLocation, toggleFavorites, clearLocation, selectDate, applyFilter, setDefaultCoordinate and setUserFilterOn. Each call expects the result to already be an ActivityFilterPresenter so that screen-specific methods like selectActivityType resolve. The fragment also reads localized strings through Context.getString for the location label and for the date button when state.date is null.

The need probably comes from the shared code. requirePresenter() on PresenterFragment probably no longer hands back the concrete type parameter and returns a broader presenter type, so these calls stop resolving. The string helper in com.synedor.utils.Context is probably now reached as getString2. The sibling fragments have the same pattern, so I'll fix them together.

I'll give each fragment a private read-only presenter property whose getter returns requirePresenter() cast to its own presenter type, then route every existing call through it. I could cast at each call site, but that repeats the cast fourteen times in this file alone. A lazy val or a field assigned in onViewCreated would cache the instance, and that risks holding a stale presenter if the base class swaps or detaches it. A plain getter looks it up on every call, which keeps the timing and failure behavior of calling requirePresenter() directly. Whatever requirePresenter() does when no presenter is attached still happens at the same moment. The property is private so nothing outside the fragment depends on it.

On edge cases: the cast is unchecked against the generic parameter, so a misconfigured fragment would now fail with a ClassCastException at the first tap instead of at compile time. Since each fragment declares its own presenter as the type argument, that should not happen in practice. The comment in setupListeners notes that setting isChecked in render fires the switch listeners again. That stays true, and those re-fires now go through the same getter. The fragment's own getString(state.titleResId) for firstLabel is the Fragment method, not the Context helper, so it stays as it is. Only the Context.getString calls change.

The same treatment applies elsewhere. ActivityListFragment gets its tab callback, item clicks, load-more, create, info, empty-history and warning handlers, plus its toolbar and tab titles. TournamentListFragment gets its refresh, info, filters and mode calls. RankingTourFragment gets completeTour and its next-button text, and its @BindView annotations now need explicit view ids, probably because the binder now requires them. TournamentFilterFragment and TournamentPlayerListFragment get their string lookups and the presenter property. Any other fragment that still uses requirePresenter() or the old string helper needs a look too.

A test should confirm that each control still reaches the matching presenter method, for example that tapping sliderButton calls applyFilter and that toggling secondSwitch passes its checked state to setUserFilterOn. It should check that selecting a tag calls the right select method with that item, and that the distance picker forwards item.itemId to setDistance. For rendering, it should pin the around and favorites labels and icons, and confirm that a null date shows the any-date text.